HomeWeatherSceneHelper no longer compiles against the reorganised scene model. The scene types it uses (ClimateScene, CronTask, DependDevice, SceneInfo) now live in a different package. The weather status record nested in ClimateScene now has camelCase fields. The device-action helper method it calls has also been renamed. Other classes, such as HomeWeatherManager and SceneEditActivity, are being moved onto the new model at the same time. This helper has to follow so the home-weather query and scene editing keep building and working. Its behaviour should stay exactly as it is.

Right now the helper imports the scene model from com.brametra.mobile.data.scene. In queryTempHum it posts to the server. On success it swaps the ApiResult's data from the response JSONObject to a list of ClimateScene.WeatherStatus objects, filling scene_id, weather_state, temp and humi. It sets updated_time only when the response carries "update_time". The helper further down that adds a device to a scene appends an action built by DeviceActionUtil.buildAction(newDev). All of these names belong to the old model. The model now lives under com.brametra.mobile.d.model, and HomeWeatherManager already imports ClimateScene.WeatherRecord from there. So this file points at types and members that the rest of the code is leaving behind.

The fix is to follow the new names and change nothing else. I'll repoint the four imports to com.brametra.mobile.d.model and use ClimateScene.WeatherRecord in place of WeatherStatus. The fields become sceneId, weatherState and updateTime, while temp and humi keep their names. The action call becomes DeviceActionUtil.actionFromDevice(newDev). I could add adapters or keep an alias type for the old record, but that would leave two models alive. HomeWeatherManager's tempHumInfos already holds WeatherRecord, so whatever this helper returns must be that same type. I also need to update the comment that tells callers what the success data is cast to, because it names the type. Callers that cast the data to a list of the old type have to change too, and HomeWeatherManager is probably the main one. It still needs a check that every reader uses the new field names.

The parsing logic stays as it is. count still only decides whether the array gets read, and the loop still runs over the array's real length. update_time stays optional, so a record without it leaves updateTime unset, the same way updated_time was before. I need to confirm that actionFromDevice builds the same action that buildAction did, because a silent difference there would change which scenes get saved to the server.

For testing, the Robolectric test for HomeWeatherManager drives a biz.status push through the broadcast path. It checks that scene s1, which depends on device 5 located in 客厅, shows 23℃, 45% and 舒适 in that room. That covers the WeatherRecord fields end to end from the push side. A test of queryTempHum's parsing would also be worth having, to pin sceneId, weatherState, temp, humi and the optional updateTime on the list returned as data.